The storage class's query helpers have a repeated pattern. Each one runs a DAO query, stores the result in a local variable such as results, result, billItems, group, g, u or users, and then returns that variable on the next line. Several callers elsewhere have the same kind of redundancy: they create a throwaway new ArrayList or new User and overwrite it immediately, or they alias a list under another name before using it. Static analysis would flag these spots, and they make the code harder to read. The redundant locals should go while behaviour stays exactly the same, including the fallback values returned on exceptions.

Throughout the query section of AppStorage the helpers follow one shape. They build a PreparedQuery through dao.queryBuilder().where(), or through withCurrentAppType(dao) for some bill item queries. They call dao.query or dao.queryForFirst, put the value in a typed local, and return that local. The single-entity getters do the same: getGroup and getUser call queryForId, and the superGroup and login-style lookups call queryForFirst on a where.prepare(). None of these locals is read anywhere else, logged or modified, so they are pure noise that an inspection would flag as "local variable is redundant".

The fix I want is simply to return the DAO call directly. I am not considering a bigger refactor such as a shared generic query helper. The catch blocks return different fallbacks: new ArrayList<>() in most places, null for the bill items by idStats query (which also catches Error), and null for the JACCounterBuffer lookup and the Group/User getters. Merging them would risk changing those contracts. Keeping each method's try/catch untouched keeps every caller's view of null versus empty list exactly as it is today.

Edge cases are limited because nothing about evaluation changes. The query is still built and prepared before the DAO call. An exception thrown by dao.query or queryForFirst is still inside the same try and reaches the same catch. Inlining cannot move a throw outside it, since the return expression sits in the same block. The comment saying that rows from the entrance-time range query come back in database order with no sort applied stays accurate, because no ordering is added. In the JACCounterBuffer method a blank line between the assignment and the return also disappears, which is cosmetic.

The same cleanup applies to callers. AppCache.updateSubGroups allocates an empty ArrayList and then overwrites it with GroupHandler.getSubGroups. Dropping the allocation is safe because the null check that follows still guards the put, so a null result still leaves the old cached entry alone. WaiterSpeedActivity builds a throwaway new User() before taking Data.get(position). Removing it is harmless unless the User constructor has side effects, which I should check. ParkingStatTimeActivity does the same with a List<Days>. LoginFragment aliases allPriceItems as priceItems, and the null check and loop can use allPriceItems directly. Other files probably have more instances of the pattern and are worth sweeping at the same time.

I want the changes to stay mechanical. Return types must keep matching: dao.query returns the List type the methods already declare, and queryForFirst and queryForId return the entity type. The compiler confirms this in any case.

For tests, the useful contract is the one that must not move. A range or shift query against a populated DAO should return the same rows in the same order as before. A failing DAO should still yield an empty list where one was returned and null where null was returned, including getUser and getGroup for missing IDs. updateSubGroups should keep the previous cache entry when storage yields null.